The shared response handler in WindowsManager, handleCommonResponse, calls its packet parameter paramResponsePacket. The name is mechanical and noisy, and it is repeated in every section of a very long method that handles warnings, watchlist sync, news, server time, ads and phone data. I want the parameter to have a short, natural name that reads like the rest of the code, so the method is easier to scan and maintain. Behaviour must not change at all: the same payload ids are read in the same order, and the same calls are made.

handleCommonResponse takes a ResponsePacket and pulls several payloads from it. It reads the warning data with getPayload(3001), sync data with getPayload(3003), news with getPayload(2602) and server time with getPayload(2963). It checks getTotalLen() for the empty-sync case and logs it. It passes the packet to OpenAdsLoader.onAdsResponse, then reads 3003 again for phone data. Each of these goes through the parameter name paramResponsePacket. That prefixed name adds nothing and makes the long method harder to read.

The fix is a pure rename of the parameter to `response`, with every use in the body updated. The method signature keeps the type ResponsePacket and the method name, so overriding subclasses and callers are unaffected. Java does not bind calls by parameter name. I considered tidying further, for example pulling the duplicated 3003 reads together or splitting the method. But that would change structure and maybe behaviour, and this task is only about naming. I am leaving both 3003 reads exactly as they are.

The main risk is shadowing. I need to confirm that no local variable or field called `response` exists inside this method's scope, or javac will complain or silently pick the wrong symbol. The locals I can see are warnData, syncData, newsData, timeData, phoneData and the various reader instances, so the rename is probably clean. I will still check the parts of the method between the sections I am editing. I also need to catch every occurrence, including the one in the logDebug string concatenation and the one in the getTotalLen() == 4 check. Any leftover reference to the old name will fail to compile, so the compiler acts as the completeness check. Subclasses that override handleCommonResponse keep their own parameter names, and nothing forces them to change.

No new test is really needed for a rename. If there is coverage, it should confirm that a packet carrying 3001, 3003, 2602 and 2963 payloads still updates AppState the same way. That includes lastWarnTime, syncVersion reset when total length is 4, and the server date string. A successful build is the primary check.